The ArcSoft dual calibration of the rear camera pair, started from its product-line row, never finishes. Both frames get captured and the result tip appears, but the calibration algorithm never runs. No stereo parameters are written, no pass or fail verdict reaches the screen, and the product-line flag for dual camera calibration is never set.

The calibration should run once both frames are saved. A good chart should produce a success verdict, the stored parameters and the flag. A chart rolled past the allowed threshold should fail, show the measured roll, and leave no parameters behind.

In `ArcSoftMessageHandler`, message 1004 arrives once both frames are saved. Today it only calls `test.setResultText()` and returns. Nothing after that starts the ArcSoft algorithm, so the screen sits on the tip forever. That explains all the symptoms: no `stereoParams.bin` under `/sdcard/dual_calibration` or `/mnt/vendor/persist/camera/dual_calibration`, no success or failure string, and no flag byte. The method comment describes 1004 as "show result" and matches what the code does, but that is not what the flow needs.

The fix is to have 1004 also call `test.startCapture()` right after setting the result text. I will update the comment to say 1004 shows the tip and starts the algorithm. I could add a separate message code for "start algorithm", or fold the call into `setResultText`. But the handler is already where this screen's steps are ordered, and burying a side effect inside a text setter would surprise the next reader. `startCapture` looks like the existing entry point into the algorithm, though I still need to confirm it does nothing capture-related that would re-trigger frame saving when called at this point.

To pin this down I want two tests in `DualCalibrationTest`, both driving the real path. Each sets `arcsoft.dual.cal.support` and `arcsoft.dual.ver.support` to 1, opens the main screen and taps the row. It then waits for the preview, clicks `oplus_camera_cal_shutter_btn`, and waits until the screen shows either `camera_calibrate_success` or `camera_calibrate_failed`. Waiting for either string keeps the helper usable for both outcomes. It also makes a hang fail the test rather than pass it.

The failure test needs a chart the algorithm will measure as rolled. Today `lookAt(boolean)` paints each pixel with `setPixel`, so it can only draw an upright checkerboard or a grey wall. I will add `lookAt(float angle)` and make the boolean form delegate to it, with 0 for the chart and -1 for the wall. The new form fills the frame white, or grey for a negative angle, rotates a `Canvas` about the centre (320, 240) and draws 40-pixel black squares. The squares cover from -200 to 680 vertically and -200 to 840 horizontally, so the rotated chart still fills the corners. Every coordinate is a multiple of 40, so the integer division in the parity test stays exact even for negative values. For the wall, the angle check in the loop condition skips drawing altogether.

The success test should check that the success string appears and that `stereoParams.bin` is exactly 2048 bytes in both the sdcard and persist locations. It should also check that the `CalibrationConfig.calibrationResultFileName` file is non-empty. After tapping the positive dialog button, the activity should be finishing. The byte at `TestItem.DUAL_CAMERA_CALIBRATION.getIndex()` in the `AppEnvironment.PRODUCT_LINE_FLAG_FILE` under the persist camera folder should then be 1.

The failure test rolls the chart by 5 degrees, past the threshold of 3. It expects the failure string and parses the screen line that follows the "mRollValue (|x| < 3.0) : " pattern. That value should be 5 within 0.5, which proves the verdict comes from the roll itself and not from some other check. It should also confirm that no `stereoParams.bin` exists on the sdcard, so a failed run leaves nothing behind.